In DeviceSyncTask.run, the branches use local variables named str, str2 and str3. These hold the device number, the duration passed back after a send, and the function code that gates the mode command. Someone reading the code has to check the casts and the null-check messages to work out what each one means. I want these locals to have descriptive names so each branch reads on its own. Behaviour must stay exactly the same: the same checks, the same assignments, the same UI calls and the same conditions.

Right now the run method switches on a case index. In case 0 it reads the DeviceDetails from the SettingsViewModel's resultLiveData. It puts getDeviceNo() into a local called str, calls Intrinsics.checkNotNull on it, and stores it in coldTempText. In case 1 it casts extra to a String called str2. It checks that value against the "$duration" parameter name and, on SendStatus.SUCCESS, passes it into a UiTaskRunnable with code 5. In case 2 it casts extra to str3. It checks that against "$functionCode" and compares it with "11" together with ageMode before it calls sendModeCommand.

The problem is readability, not behaviour. The generic names hide what each value is. The null-check messages ("$duration", "$functionCode") already say what the values mean, and getDeviceNo says the same for the first one. So the right names come from the code itself. I'll rename str to deviceNumber, str2 to duration and str3 to functionCode. That matches the parameter-name strings and the getter.

I'm limiting the rename to those three locals and every place they're used. Each is declared and used only inside its own case block, so nothing outside those blocks needs to change. I'll leave the string literals passed to checkNotNullParameter exactly as they are. They are runtime messages, and changing them would change what a failure reports. I'll also leave the other odd names alone, such as coldTempText receiving a device number, or the activity variable being typed Activity in case 1 while it is cast from Hd51DeviceSettingActivity. Those fields or types may be used elsewhere, and I'd need to look at the rest of the project before touching them. Widening the scope would turn a pure rename into something riskier.

The edge cases only need to keep working as they do now. When details2 is null, deviceNumber stays null and checkNotNull throws before the firmware query, just as the existing comment describes. In case 1, any status other than SUCCESS still falls through to the generic fail tip. In case 2, the "11" comparison and the ageMode gate are unchanged. The new names don't clash with other locals in their blocks, since the other names are things like details2, sendStatus and deviceSettings2, so there's no shadowing issue within each case.

Since the behaviour is identical, any existing tests for this runnable should pass without edits. If I add anything, it should pin down the current contract. For case 0, the test should check that a null DeviceDetails throws before coldTempText is set. For case 1, SUCCESS should post a UiTaskRunnable that carries the duration string, and any other status should show the fail tip. For case 2, the mode command should be sent only for function code "11" when ageMode is true. Compiling cleanly and getting the same results before and after is enough to confirm the rename.